The global app-context helper is still called `AppContextHolder3`. The name is unclear and does not say what the class holds. Callers across the codebase, including the gift list's "more discount" click, should reach these shared globals through a clearly named holder so the code reads sensibly and stays consistent.

Right now `onMoreDiscountClick` builds an Intent for `MoreDiscountActivity` and starts it through `AppContextHolder3.safeStartActivity(activity, intent)`. Many other classes also use this helper for `getAppContext`, `getMainActivity`, `getPackageName`, `getWifiManager`, `getAiLifeProxy`, `setDatabase` and `getInstance`. The helper is really a store of app-wide globals, and the numbered name hides that. I am renaming it to `AppGlobals` instead of adding a second façade next to the old one, because a wrapper would leave two names for the same state and callers would keep using both.

In this adapter the update is the import and the one call site. The arguments stay the same and `ViewClickInstrumentation.clickOnView(v)` still runs after the start. Every other reference across the project has to move too. `safeStartActivity` must keep its behaviour, so a test should check that tapping "more discount" still launches `MoreDiscountActivity` and still records the click.